An ad item view whose icon URL is missing, or is a bare name with no slash in it, does not reliably get an icon when it draws; it may fail or come up blank. Such items should show the bundled default app icon, matching how the soft-wall row now handles a missing icon path.

My guess is that the item view's drawing code takes the icon URL straight from the item and derives a cached file name from the part after the last slash. A null URL probably throws, and a name with no slash may resolve to nothing drawable, so the icon is blank. The soft-wall holder now falls back to the asset "advpic/common_app_icon.png" through AdResourceUtil.getAssetBitmap when the path is null. I want the drawn item to use that same asset in both of these cases. That is better than skipping the icon, which leaves a gap in the layout and is inconsistent with the row holder.

The fallback has to happen before any URL parsing, and the draw code still needs checking for other places that assume a slash. In AdUiTest, after the existing click check, I draw the view onto a bitmap-backed Canvas with no URL, then set "icon.png" and draw again. The test pins down that neither draw throws.